The app keeps duplicate copies of its core enums: language, daily record source, task event kind, skip kind and activity type. Some copies live in the UI layer and some in a shared module. Different screens and the store import different copies, so values cannot be compared or passed reliably between layers. The store, view model and panels should all use one canonical set of these types from the core model. Behaviour must stay as it is: Arabic and English messages, the plan-change event on tasks, and sync or export by source.

AgendaStore currently pulls its enums from two places. EventType, RecordType and SkipKind come from app.rallevo.ui2. Language and ActivityType come from a separate shared package. computeResult takes a RecordType as its source. The task edit path builds a TaskEvent with EventType.PLAN_CHANGED when the deadline or planned start changes. After a save, the backup-failed branch checks current.settings.lang against Language.AR to choose between the Arabic warning and "Data saved, but the daily backup failed." Other files are moving to app.rallevo.core.Lang, app.rallevo.core.DailySource, app.rallevo.core.SkipKind and app.rallevo.core.ActivityType. If the store keeps the old types, its equality checks and method signatures no longer line up with what callers pass in.

I am switching the store to the core types rather than adding conversions between the old and new enums. Conversion shims would keep both copies alive. The == comparisons here are enum identity checks, so if settings.lang is the core Lang, comparing it to a constant from another Language type fails to compile. So in the store I replace Language.AR with Lang.AR, change the source parameter of computeResult to DailySource, and emit TaskAction.PLAN_CHANGED for the event. The five old imports go away. I add no new imports for Lang, DailySource and TaskAction, so they probably resolve because AgendaStore sits in the same package as those types. I still need to confirm that, and confirm that TaskEvent's constructor now takes a TaskAction in that slot.

The SkipKind and ActivityType imports also go. They are probably either unused in this file or resolved through the core package now. I need to check any remaining references so the store does not end up on a stale ui2 type. The mask handling in computeResult, where bit 8 nulls appendMeasure, stays as it is. So do the TaskEvent default mask 56 and the TaskDetails.copy mask 27. Only the type of the enum argument changes.

Callers of computeResult and the export helpers must pass DailySource too. The ActionLambda export path already passes DailySource.CSV to exportRecordsDefault, and HomeViewModel compares binding sources against DailySource.CSV. ActivityPanels casts its target to DailySource for variant 1. Whatever reads TaskEvent's action, such as history or undo rendering, has to switch on TaskAction rather than EventType. Settings serialization for lang also needs a look, so that stored values still map onto Lang.

A test should show three things. With settings in Arabic and a failed backup, the Arabic warning is posted, and with English the English one is. Changing a task's deadline or planned start appends exactly one TaskEvent whose action is PLAN_CHANGED, with the old and new " / " detail string. A CSV sync or export through computeResult with DailySource.CSV gives the same result as before.